After a player joins a paid contest, the Start Quiz button appears, but playing the quiz from there does not reliably record the answers against that contest. The player should reach the quiz player, answer every question, and see a result telling how many questions were answered correctly. Contest scoring should depend on that, not on the ordinary quiz.

The contest flow on the quiz description screen handles payment. It hides `tv_join_contest` and shows `tv_start_quiz`, but our contest test stops there. Nothing checks what happens after the tap. The player probably opens without enough of the contest's identity to submit answers to the contest rather than to the plain quiz, so results land in the wrong place or never come back. I need to check how the description screen builds the intent for `QuizPlayerActivity` in the contest case, and which submit call the player makes. Then I'll make the contest context travel with it so the final answer goes to the contest.

The test extends the existing contest scenario. It taps `tv_start_quiz`, follows to the started activity, and asserts it is a `QuizPlayerActivity`. It then answers three questions with option_3, option_1 and option_1 through the answer helper in QuizTest, which must be callable from here. Finally it asserts that the dialog texts contain "questions correctly". The later wallet check, after logging in as the second user, should still hold.